Each MML10 command, such as setStaticIPParams, reboot, startScan and factoryReset, sets its request tag from a hand-typed string literal. Nothing ties these strings to the code that later reads the tags, so a typo or rename quietly breaks matching. The tag names should live in one shared place that every command and consumer refers to.

Today setStaticIPParams builds its query URI from the subnet mask, default gateway and other fields, stores it with set_query_uri, and calls set_tag with the literal "SetStaticIPParams". The other api command classes do the same with their own literals: "Reboot", "StartScan", "StopRecordingTS" and so on. Whatever code reads these tags back, probably response dispatch or parsing, has to repeat the exact text. The compiler can't catch a mismatch such as different capitalisation ("StopRecordingTS" versus "StopRecordingTs").

I'll add one RequestTag holder in the mml10 package with a constant per command, for example REQUEST_TAG_SET_STATIC_IP_PARAMS. Each command then imports RequestTag and passes its constant to set_tag. A single shared class fits better than a constant in each command class, because consumers need to reach every tag from one place. I keep the constant values the same as the current literals so nothing that compares tag text behaves differently. Code that still compares against the raw strings needs a look and should move to the constants. A test should check that each command's make() sets the expected tag value.